The binding classes for several fragments and activities, the post list fragment among them, look up view ids through `R.ViewIds`, and that is not where the generated resource ids live. These lookups should use the standard `R.id` constants, so the bindings resolve their views and the project builds.

In FragmentBasePostListBindingImpl the static block fills `sViewsWithIds` with seven entries keyed on `R.ViewIds.*`: titleLayout, left_icon, title, line, refreshLayout, tvSearch and recyclerView, in slots 2 through 8. Android places view ids in the nested `id` class of `R`. `ViewIds` is an unclear name and probably does not resolve, so the reference breaks the mapping and the build. The fix is to switch each key to `R.id` with the same name and keep every slot number as it is. The constructor sizes its bindings array and casts each slot by these numbers, so moving a slot would hand the wrong view to a field.

The same `R.ViewIds` pattern appears in the other binding classes, and I change them all together. That includes the `missingId` block in ActivityFileReadPtfBinding, where the `id` variable also names the view reported as missing. A search for any remaining `R.ViewIds` is still worth running. A test should inflate each layout and check that every bound field is non-null and has the expected id.